The member card screen's team picker is written against picker classes and methods with unclear one-letter names, such as a_2, a_3, b_2, a(), f() and h(). It does not line up with the picker library's documented public API. The same pattern appears in the other activities that use this picker. The code is hard to read and maintain, and it likely fails to build against the library release the project depends on. The team picker should use the library's normal, readable options-picker API and keep its current look and behaviour.

Today showTeamPicker in VipCardActivity builds the picker through a builder class called a_3, nested in a_2. It passes a selection callback of type b_2 whose method is a(int, int, int, View). It then calls a(layout, customListener) to load pickerview_custom_options. That layout's confirm button calls teamPicker.a() and its cancel button calls teamPicker.h(). After that the code calls g(...) for the red divider colour, a(DividerType.FILL), and a() to build. Finally teamPicker.a(teamNames) loads the data and f() shows it. It is unclear what these names mean, and they don't match the library's published options-picker API. The field type a_2 has the same problem. This is the cause: the file depends on names that readers can't follow and that the library probably doesn't export.

The fix is to map each call to its library counterpart. The field becomes OptionsPickerView. The builder becomes OptionsPickerView.Builder with an OnOptionsSelectListener, and the callback becomes onOptionsSelect. The layout hook becomes setLayoutRes with a listener.CustomListener whose method is customLayout. Confirm calls returnData, and cancel calls dismiss. The divider calls become setDividerColor and setDividerType, the build step becomes build, and the data and display calls become setPicker and show. I'm keeping the same layout resource, view ids, colour #EC3F53 and FILL divider, so the screen looks the same. I'm not changing the body of the selection callback, because this task is only about the API names.

The same translation is needed in every other activity that builds this picker. VipBuildActivity, BuildVipGroupActivity and AddTableActivity are among them. AddTableActivity also uses the title and submit styling setters, so those map to setSubmitText, setCancelText, setTitleText and related calls. I still need to search the project for any remaining a_2 references, and check that the library dependency version really exposes these methods. A test should open the team picker and check three things: confirm reports the chosen index through onOptionsSelect, cancel dismisses without a selection, and the list shows exactly teamNames.